The gender screen, like the nickname and family screens, reaches the API observer, shared-preferences reader, timestamp and signing helpers, and toast helper through short, unclear package and method names. These names differ from screen to screen, so the same job looks different each time. Point the gender screen at the shared, descriptively named helpers that the other screens are moving to, with no change in behaviour.

Today `submitGender` does three things. If `noGenderSelected` is set, it shows a toast through `ToastUtils.z`. Otherwise it builds a sorted `TreeMap` of the token from `SpUtils.get("login", "token")`, the access key id, the gender as "0" or "1", and a timestamp from `SignUtils.getTimestamp()`. It then adds `sign` last via `SignUtils.getSign(treeMap, Const.SIGN_KEY)`. The observer comes from `e0.ApiObserver`. The other screens reach what looks like the same helpers under different names. They use `SpUtils.getString`, `SignUtils.sign`, `SignUtils.timestamp`, and observers from `net` or `observer`. Readers can't tell these are one thing.

I'm switching the gender screen to the names the other screens are also switching to. The observer becomes `cn.aldevia.vatti.http.ApiObserver`. The reader becomes `SharedPreferencesUtils.getString`, time comes from `SysUtils.getTime`, signing from `SysUtils.getMD5Sign`, and toasts from `ToastUtils.showShort`. A local wrapper would hide the problem rather than remove it, so I'm not adding one.

Some things must stay exactly as they are. `sign` has to stay the last entry so it isn't part of its own signature. `Const.SIGN_KEY` and the "0"/"1" gender values don't change. The remaining unclear imports (`f0.UserApi2`, `m.ServiceFactory`, `me.RxSchedulers`) and the `.d(requestLifecycle)` call are out of scope for now.

I still need to confirm that `SysUtils.getTime` returns the same timestamp format the server expects. A test should pin the outgoing map: same keys, `sign` computed over every other entry, and the toast shown when no gender is chosen.